The buyer's points-orders screen is not wired up. Its route exists, but the route's body only carries a placeholder comment. Opening it shows nothing, so buyers cannot see, page through, cancel, pay for or confirm their points orders. The screen should list those orders, load further pages on demand and refresh its tab from the first page.

OrderViewModel already fetches points orders and puts each response into _cancelPoints, exposed as the cancelPoints StateFlow. That flow only ever holds the most recent page. A page that shows "加载更多" therefore has nothing to accumulate into, and loading page 2 would replace page 1. I also need to hook the route to the screen's destination. I'll change that destination to get its view model through hiltViewModel(), because OrderViewModel is a @HiltViewModel with injected ApiService.

I'll keep a Compose mutableStateOf list of PointsOrderItem on the view model and update it in onSuccess. When page == 1 it replaces the list, which covers refreshes and tab switches. Later pages are appended. A null response or a null newList is treated as empty through orEmpty(). I could have derived the list from cancelPoints in the UI, but that loses earlier pages.

A test should cover these steps:
- Create eleven orders and load them.
- Scroll to "加载更多" and tap it.
- Confirm the oldest order appears.
- Switch tabs and check that the old entries are gone.